The theme-reset runnable for the CSS editor screen no longer compiles. EditCssActivity and CssPreferenceManager have renamed their members: the field is now cssManager and the setter is setCurrentThemeName. Resetting a theme must still remove it from the saved themes, switch back to the default theme and close the editor.

Right now CssThemeResetTask.run reads editCssActivity.cssPreferenceManager and calls setCurrentCssName, and both names are gone. The task itself works. It gets the activity's CSS name and takes it out of the set from getThemes(). It saves the set with saveThemes, resets the current theme to THEME.DEFAULT.value and finishes the activity. Other callers are being updated the same way, such as loadPreview becoming refreshPreview and applyThemePreferences becoming applyTheme. So this is only a rename, and the behaviour must stay exactly as it is.

I'll point both field accesses at cssManager and call setCurrentThemeName with the same default value. I won't add a shim that keeps the old names alive, because that would leave two APIs side by side. The cast of themes to HashSet stays as it is. Whether getThemes() really returns a HashSet probably still needs a look, since a different set type would throw. A test should check that after run() the theme is gone from the saved set, the current theme is the default, and the activity is finishing.